The permission and version checks in WebViewActivity compare against bare literals: a result of 0 for "granted" and 23 for the Android version. A reader has to know what those numbers mean. We want these checks written in terms of what they mean, so the code is easier to read and review, with behaviour unchanged.

In onCreate, WebViewActivity asks for storage permissions when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns something other than 0. It then calls requestPermissions directly when SDK_INT is at least 23. Otherwise it posts a b.h.b.a runnable to the main looper. Both numbers are just the values of framework constants: 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. So I replace the literals with those names and import PackageManager. The constants have exactly those values, so the comparisons and both branches behave as before. Nothing else in the block changes, including the permission array, the empty-value check and request code 1.

LollipopFixWebView has the same kind of bare 21..22 range check, and I switch it to the LOLLIPOP and LOLLIPOP_MR1 names in the same way. There is no behaviour to test, so the main check is that the build still compiles and that the existing tests still pass. The permission prompt should also still appear on API 23 and above.